The licences list view model's constructor now takes a date formatter in place of a resource provider, so the screen and integration tests no longer compile. They need to build the view model with the new dependency, so the licence title and upload/remove checks keep running.

ScreensTest currently builds ProfileLicensesListViewModel from signedIn() and a ResourceProvider wrapping the context. The view model's constructor no longer takes a ResourceProvider. It wants a date formatter, probably so licence dates are formatted in the user's chosen locale and not through raw resources. The test therefore fails to compile. I pass a real common.DateFormatterImpl built on common.LocaleHelper, which in turn takes a preferences.PreferencesStore and the context. I could substitute a fake formatter, but the real chain is closer to what the app runs, and these are Robolectric tests with a real context anyway. The ResourceProvider import becomes unused, so it goes.

LicensesAndPricesTest builds the same view model three times, and all three need the same construction. It is long enough that a small helper could make sense later. What the screen test pins down stays the same: the licences screen shows the diplomas_and_licenses title. The construction should only compile again.